The helpers that check whether WeChat and QQ are present are named as if they test for an "instant" app, when they really check that the app is installed. The names should say what they do, so that the login, register and third-party binding screens read correctly and nobody misunderstands them.

AppWechatOrQQUtil has isInstantWechat and isInstantQQ. Each one just returns AppUtils.isAppInstalled for com.tencent.mm or com.tencent.mobileqq. "Instant" here is unclear, and on Android it can suggest instant apps, but the check is a plain installed-package test. Before authorizing a bind or login, the callers test the result and show "暂未安装…" when it is false. The behavior is fine and only the naming is off, so I rename the methods to isInstalledWechat and isInstalledQQ and leave their bodies alone.

The methods are public static, so every caller has to switch to the new names together. In ThirdAccountManageActivity, the QQ and WeChat bind branches only run the check when the platform is not yet bound, and that stays as it is. NewRegistActivity's img_weixin and img_qq handlers also need updating. I should search the project for any other callers before I rename. There is no new behavior, so a test only needs to confirm that compilation succeeds and that the "not installed" toasts still appear.